Reading a COS-B1 tag that holds both normal and over-temperature records gives incomplete results. Only the over-temperature records are decoded, so the normal history is lost. The decoded records are only written to the log and never reach the map that verification returns, so callers cannot use them. The record grouping is also wrong: temperatures drift onto the wrong timestamps, an empty first group appears, and the newest record is dropped. A B1 read should return every normal record followed by every over-temperature record in verification's result under "temAndTime", each temperature paired with its own time.

Today getTemInfoList in NfcUtilB1 returns nothing. When both n_a_length and e_a_length are positive, it calls only parsingDataAbnormal, so the normal area is never read. parsingDataNormal is reached only when there are no over-temperature bytes. Whatever either parser builds goes to Log.e("temAndTime", …) and is discarded. The "configurationInfo" branch of verification stores contentList but nothing for the temperatures, so the only way to observe them is the log. The tests therefore scrape ShadowLog.

The grouping routine inside getTemAndTime has three faults. When it meets the start of a new record, it pushes the current new_lists unconditionally, so the first push is an empty list. In the non-matching branch it appends the stray byte to the current group, so padding leaks into a record and shifts later fields. The last group is never pushed at all. That explains the existing expectations. Writing zeros at offset 126 gives [20.0, 20.0, 32.5] rather than the real sequence. The main B1 test's comment says "the newest record is still open" because the tail record never closes.

My fix has three parts. The non-matching branch skips the byte instead of appending it. A group is pushed only if it is non-empty. Whatever remains after the loop is pushed as the final record. I considered leaving the grouping alone and trimming the result in the caller, but the stray-byte append corrupts records in the middle of the list, so that fix belongs in the routine itself. The two parsers then return their ArrayList<Any>. getTemInfoList collects the normal list first and the abnormal list after it, in each of the three branches, and returns the combined list. verification stores it under "temAndTime". I keep both Log.e calls so anything reading the logs still works. I return data rather than adding more logging because callers need the data.

On edge cases, leading blank bytes such as 00 00 00 00 must be skipped and must not produce a group. A single trailing record must survive. When both areas are present, the order must be normal, then over-temperature. Nothing is appended when array[156] is "ac", so an empty list comes back in that case. The test fixtures were arranged to suit the broken grouping. I reshape them so each fixture record maps to exactly one output record, with a blank lead-in. This applies to the long run that counts up in steps of 10 and to the downward 1F00 calibration fixture.

The tests need to pin down several things. In the mixed case, the first "temAndTime" log entry is the normal list and the last one is the over-temperature list. Calling NfcUtilB1.INSTANCE.verification(tag, "configurationInfo") returns the concatenation of the two under "temAndTime". The zero-written variant yields 20.0, 32.5 and 40.0 at times 16, 32 and 48. The calibration test still starts with 60.0 at time 16.

Some neighbouring defects need the same care. readCOS_C0 reads "cos-b0" from a map that should use "cos-c0". The NDEF text reader returns the status byte and language code along with the text. writeNFCToTag and the IsoDep path never close their connections. labelStateX202 checks the NFC state with the wrong type. The 11-character record loop stops one record early because of its bound. I fix each of these, and cover the text reader and labelStateX202 in existing tests. The other callers of the B1 map probably need a look too.